The app routes screen-to-screen events through an in-house EventDispatcher wrapper, accessed through both getDefault() and getInstance() across files. We want to drop that wrapper and use greenrobot EventBus directly everywhere, including the account-edit screen's "account updated" event, so every screen relies on one standard bus.

Right now, after a successful account edit, EditInfoAccountHomeWorkActivity dismisses the progress dialog, shows the success toast, and posts EventUpdateAccountHomework through EventDispatcher.getDefault(). Then it calls finish() only when changePasswordFlag is true. Other files reach the same wrapper, some through getDefault() and some through getInstance(), and import it from either an events or an event package. I'm replacing the whole wrapper with org.greenrobot.eventbus.EventBus, and this file is one piece of that migration. Here the change is just the import and the post call, made as EventBus.getDefault().post(EventUpdateAccountHomework()). The ordering stays the same: toast, then post, then the finish check.

What matters is that subscribers end up on the same bus instance. If any listener for EventUpdateAccountHomework still registers with the old dispatcher, or still uses its @EventHandler annotation, it will silently stop receiving the event. So I need to check every subscriber and make sure each uses EventBus.getDefault().register and @Subscribe. A test should confirm that a registered subscriber receives the event after a successful edit, in both edit mode and change-password mode.